On the opportunities direct-deposit screen (edit_withdrawal_account), the bank account form cannot be edited, and the edit button saves nothing. It only opens the dialog asking whether to change or validate the account. A user who changes the bank name, account number or routing number loses the change, and the server keeps the old account. The edit button should save the entered account as the direct-deposit account at the server. The form should then show what the server returns. Only after a successful save should the dialog offer validation or a return home. If the save fails, the user should see the API error.

Right now the fragment builds the form from profileState with WithdrawalAccountForm.create(user, false). The fields are therefore never editable, and the fragment keeps no reference to the form, only the binding. The edit button calls showDialog with OpportunityWithdrawalAccountNavigationAction straight away. Nothing reaches the server, and the server's directDeposit record never changes.

I'll build the form as editable and keep it in a field, so the click handler can read what the user typed. On click, the handler runs SetWithdrawalAccountAction through viewModel.profileUserState.loadInScopeWithUser on viewModel.viewModelScope. The save is asynchronous, so I can't show the dialog right after starting it. The dialog has to wait for the save to succeed. I'll observe profileUserState with the usual spinner callbacks, show the dialog on success, and call showApiError on failure. The form "shows the server's answer" by a separate route: profileState presumably re-emits once the action updates the profile, and the existing profileState observer then rebuilds the form. I need to confirm that SetWithdrawalAccountAction really refreshes profileState.

The awkward part is that profileUserState is shared through ProfileViewModel and keeps its last answer. Observing it in onViewCreated would replay an earlier success and pop the dialog as soon as the screen opens. To avoid that, I'll use a local saving flag. The click sets it; success or error clears it. The dialog appears only when the flag is set, which ties it to this screen's own save. Two more edge cases need care. If the profile has no stored account digits, no form is ever created, so the click handler must simply return. The error path must also clear the flag, or a later replayed value could trigger the dialog.

WithdrawalAccountForm needs a change too. create currently fills the bank-name field and the account-name field as two separate ValidatedFields, both from user.bankName. Editing the visible bank name would leave the account name the save sends unchanged. Both slots should share one field. The class comment also needs updating: the edit button now saves first, and the dialog's non-validate branch goes back home.

The test should open the edit screen, enter new values and save. It should then check that the server's directDeposit holds the new accountName, accountNumber and routingNumber. It should also check that the form on screen shows the bank name and the last four digits of each number. The existing validation test should run through the same save, with the saved account not yet validated. It then taps validate in the dialog, lands on fragment_account_validation, and enters the server's actual deposit amounts rather than fixed cents.